The renter section on the rental contract review screen no longer builds. Its label and value texts (name, address, phone, email and driver's licence number) pass their typography through a `textStyle` argument. The `Text` composable they now call does not take that argument. The neighbouring car and damage sections are being moved onto the standard Compose Material 3 text, and the renter section needs to follow. It should compile again and look the same as before: bold small labels in `bodySStrong` and regular values in `bodyM`.

The renter section builds five `Cell`s: name, address, phone, email and driver's licence number. Each has a title text styled with `TalroMexTheme.typography.bodySStrong` and a value text from `renter` styled with `bodyM`. The calls already use the name `Text`, but they still pass `textStyle =`, which is the parameter name of the old `TalroMexText` wrapper. In the car and damage sections, `TalroMexText` is being replaced by `androidx.compose.material3.Text`, whose styling parameter is `style`. So this file is probably a half-finished step of the same migration. The call sites were renamed, but the argument name was not, and against the Material 3 signature that fails to compile.

The fix is to rename `textStyle` to `style` at all ten call sites and leave the typography tokens exactly as they are, so the rendered output does not change. I could keep a local wrapper that accepts `textStyle` and forwards it, but that would bring back the layer the sibling sections are removing. It is better to match them directly. I still need to check this file's imports. If it doesn't already import `androidx.compose.material3.Text`, I need to add it, as the car and damage sections do. I should also make sure no stale import of the old wrapper stays behind. Other screens in the same migration probably need the same rename, and some of them also rename `Cell` slots and dialog parameters.

There are no behavioural edge cases here. The texts and styles stay the same, and nothing about null handling changes. The main check is that the module compiles. Beyond that, a screenshot or preview comparison of the renter section should show each label in `bodySStrong` and each value in `bodyM`, unchanged from before.